The JSON request helper still refers to the transport exception by the short alias `com.evernote.thrift.transport.c`. It also builds its Accept-Language requests through a `RequestBuilder.forUrl` wrapper. The rest of the codebase is moving away from that wrapper and building okhttp requests directly. The helper should report failures with the properly named Thrift transport exception, `TTransportException`, so callers catch a type they can recognize. It should build requests with plain okhttp so that it no longer depends on the wrapper. Failures must keep the same handling: the response body is closed, the error is logged, and it is rethrown wrapped.

`executeRequest` runs the call and throws on a non-2xx status or a null body. It closes the body quietly in its catch, logs a warning with the URL and message, and rethrows wrapped in the transport exception. As the comment notes, the HTTP-code and null-body exceptions are thrown inside the try, so they get wrapped a second time with the first as the cause. `requestForJSON` declares the same exception. All of this names the type as `com.evernote.thrift.transport.c`, which is unclear to read and to catch. `buildAcceptLanguageRequest` starts from `RequestBuilder.forUrl(url)`.

I am renaming every throws clause and construction site to `com.evernote.thrift.transport.TTransportException`. The string constructor and the cause constructor are used exactly as before. The control flow stays identical, including the double wrapping, which I am leaving alone here. For the builder, I replace `RequestBuilder.forUrl(url)` with `new Request.Builder().url(url)` and drop the `request.RequestBuilder` import. That matches how PromoUtil now builds its request with `Request.Builder().url(url)`. One thing to check is whether `forUrl` added any default headers or other setup that callers relied on. If it did, those need to be set here; the locale headers this method adds afterwards still apply either way.

Callers that catch the old short name, and any other code in the project using that alias, need the same update. A test should cover several cases. A non-2xx response should surface as `TTransportException` whose cause carries the "HTTP Response code" message. A null body should do the same with "Response body was null". The body should be closed on failure. `buildAcceptLanguageRequest` should produce a request for the given URL that carries the locale-derived Accept-Language header.